Several ticketing console requests are listed in RequestProcessor's request map but never run. Validating a ten-digit TN, fetching note templates, fetching a site's IFO contacts, and looking up wizard note templates by name or by the ticket's industry segment all end up throwing NoSuchMethodError. The queue autocompleter also needs a way to list subcase queues whose titles start with typed text, called as getQueuesListByFirstChar, ignoring letter case. These requests should return real results, so that the screens that use them work instead of failing.

Right now processMessage looks up the request name in METHOD_MAP and switches on the id. The javadoc and a comment at id 69 say plainly that 69, 79, 84, 86 and 87 have no case. Those names resolve to ids, but the switch falls into the default branch and throws NoSuchMethodError. Id 87 is mapped to getNoteTemplateByIndSegmentForWizard, and the comment ties 69 to validateTenDigitTN. The other three names in the map are probably the note-template, IFO-contact and wizard-template-by-name requests. For the autocompleter there is no id and no method at all.

The fix is to give each orphaned id a case and a method. I'll add id 90 to METHOD_MAP for getQueuesListByFirstChar. The javadoc of processMessage should no longer list the ids that lack a case. Only request 76 gets the dao, and every neighbouring query uses JdbcWrapper with bind parameters and closes it in a finally block. So I'll follow that pattern rather than HQL, even though SiteContactBuilder reads the same contacts table through the dao. Building a DAO path here would change the processMessage signature contract for one call.

The queue lookup reuses the existing SELECT_TITLE_FROM_TABLE_QUEUE_WHERE_ALLOW_SUBCASE_1_AND_TITLE_IS_NOT_NULL and ORDER_BY_UPPER_TITLE pieces. It adds a clause that compares UPPER(title) with the upper-cased prefix plus a percent sign. That way, mixed-case titles match and sort together. validateTenDigitTN strips formatting with TicketingUtil.removeFormatting and then requires ten digits, with the area code and exchange each starting with 2-9. A null TN returns false, not an exception.

getNotesTemplates joins message_template to its body message part. It narrows by an optional noteType prefix and an optional exact template name under TicketingConsoleDelegate.TEMPLATE_NAME_KEY, orders by description, and fills NoteTemplateDOs. Collecting the bind values in a list keeps the placeholders and values aligned whichever filters are present. getIfoContacts takes associationId as the site id and keeps status '0' rows. It puts a NOC/NOC contact first and then sorts by last and first name. It returns SiteContactDOs as an array, which is what the caller probably expects.

The wizard lookups read WFM config. By name, a null or empty name returns null; otherwise the text comes from the wizard-note-template group. By industry segment, a missing ticket or empty segment returns null. Otherwise the segment is mapped to a template name through the mapping group, and the by-name lookup runs on that. If the mapping itself is absent, the name is empty and the result is again null.

The imports need TicketingUtil and NoteTemplateDO. I still need to check that SiteContactDO, WfmNewCfgUtil, TroubleTicketCaseDO and TicketingServicesConstants are already imported. Tests should pin down several things. getQueuesListByFirstChar matches case-insensitively, leaves out queues without allow_subcase 1, and orders by upper-cased title, so "qs…a" comes before "Qs…b". The TN check rejects numbers starting with 0 or 1 and accepts formatted input. The wizard lookups return null for a blank name or segment. Note-template filtering honours both keys. Contacts come back NOC first and leave out inactive rows.